In the lesson-choice list, rows recycled while scrolling can show a checkbox still ticked from another row, and a recycled box can report a change for the row it showed before. Only the selected row should appear checked and blue, and every other row should appear unchecked and black.

Today getView compares temp with position. The matching row's cb_choice_box is checked and its tv_lesson_time and tv_lesson_num turn blue. Every other row only gets setClickable(false) and black text, and its check state is never reset. A recycled convertView therefore keeps whatever state it had, so two rows can look selected at once. Adding setChecked(false) in the else branch is not enough on its own. The holder's box still carries the listener bound to the row it displayed last, so changing the state would fire that stale listener and could change the selection for the wrong row.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting any check state, and then explicitly uncheck the rows that are not selected. The other choice adapters get the same pattern. A test should scroll so that a view from the selected row is reused at another position, then confirm that the reused row is unchecked and black and that temp does not change.